Praise requests report their results backwards. A successful praise reaches the caller's onReject, and a failure or null response reaches onAccept. Callers have to remember this inverted mapping. Success should arrive at onAccept and every failure at onReject, matching the other presenters.

Today the inner LoginCheckCallback in PraisePresenter is wired crosswise. Its onAccept goes straight to handleFailure, so the isSuccess check never runs on that path. Its onReject goes to handleSuccess, which runs the null and isSuccess check on the rejected path. At the end, handleSuccess calls callback.onReject and handleFailure calls callback.onAccept, and the comment even records that failures land in the caller's onAccept. I want to fix the mapping itself rather than keep documenting the inversion, which is the route QuestionDetailPresenter's javadoc took. The fix is to swap both layers: onAccept runs handleSuccess, onReject runs handleFailure, a checked success goes to callback.onAccept, and failures go to callback.onReject. The same inversion is being corrected in FullTextSearchPresenter and QuestionDetailPresenter.

The edge cases are a null response and one with isSuccess false arriving on the accept path. Both must still fall through to handleFailure and then to onReject. Every caller of the praise method probably swapped its handlers to match the old mapping, so each one still needs a look and an update. A test should check three things: a valid success reaches onAccept exactly once, a null or unsuccessful response reaches onReject, and a request-level rejection reaches onReject.